The parameter classes for AES and other ciphers carry casts that do nothing, such as casting a cloned byte array back to byte[] and wrapping Class.cast results in (T). These add noise and compiler warnings. They should be gone without any change in behaviour.

In AESParameters, engineInit copies the IV with a (byte[]) cast on iv.clone(). Since Java 5, clone() on an array returns the array's own type, so that cast is redundant. engineGetParameterSpec returns (T) around paramSpec.cast(...). Class<T>.cast already returns T, so that cast is redundant too, and it is probably behind an unchecked warning. I drop both casts and change nothing else. The 16-byte IV length check stays, and so does the Class.forName(strings[2]).isAssignableFrom test. I don't add @SuppressWarnings, because it would hide the warnings and leave the clutter in place.

The same pattern shows up in MarsParameters, GCMParameters and PBMParameters, including a double (byte[]) cast on the PBM salt. I clean those in the same pass, and other parameter classes probably need a look. Behaviour does not change. A test should confirm that engineInit still copies the IV defensively, so changing the caller's array leaves the stored IV alone. It should also check that getParameterSpec(IvParameterSpec.class) returns an equal IV and that a wrong IV length still throws.